When an MX message is translated to MT564 (and related MT566/MT567 translators), the 95R party field comes out wrong. Its Data Source Scheme repeats the first four characters three times, and the scheme and proprietary code are each emitted twice. The 95R should carry a single four-character scheme and a single proprietary code, so that the MT output is valid.

In the 95R branch of the translate method, the code builds Data Source Scheme from toUppercase(concatenate(concatenate(truncate(node,"1","4"), truncate(node,"1","4")), truncate(node,"1","4"))). That yields the same four characters three times, twelve characters in all, where the format calls for 4!a. The create calls for Data Source Scheme and Proprietary Code are also each issued twice, so the field probably gets duplicated parts. The fix is to create the scheme once, from toUppercase(truncate(node,"1","4")), and keep a single Proprietary Code create from toUppercase(node).

The same copy-pasted pattern appears in the translateParty9Choice_95R and PartyIdentification variants of the MT564, MT566 and MT567 translators, so I apply the same correction to each of them. One edge case is a node shorter than four characters. truncate then probably returns whatever is there, which is still better than tripling it. A test should translate a party with a proprietary identifier and assert exactly one 95R whose scheme is the uppercased first four characters of the node, plus one proprietary code.